Several activities name their request helpers with copy-pasted, meaningless names such as initCallbackDL and getParamsDL, and FavoriteActivity also has DL1 variants. This makes it hard to tell which request a callback or parameter builder belongs to. The helpers should have names that say what each one does.

In PaymentListActivity, getPaymentList calls initCallbackDL to set resultCallback and then builds a VolleyService. It posts to the payment history endpoint with getParamsDL, which only returns an empty HashMap because the server identifies the user from the token. The "DL" suffix says nothing about the request, and the same names repeat across ManageJobActivity, SearchCandidateActivity, FavoriteActivity and MembershipPlan. So grepping for one of them returns every screen at once. I'll rename them to initPaymentListCallback and getPaymentListParams, and do the same per screen elsewhere: job list, search, favorite list and remove favourite, and plan list.

This is a pure rename of private methods. Behaviour, endpoints and parameters don't change. I still need to update every call site in each file, including FavoriteActivity's click listener that calls the remove method. No test logic changes. A build plus a quick check that each request still fires with the same empty or JSON body is enough.